In the image file browser, the ".." entry does not reliably stay at the top: a name such as "-early.png" can sort above it, and tapping row 0 then opens the wrong entry. Going up also keeps lengthening the path with "../". Going up should show the parent folder and stop at the root.

Today fill() builds mList with ".." and then sorts the whole list with a plain String.compareTo. Any name whose first character sorts before '.', such as "-early.png", ends up above "..". The click handler treats position 0 as "go up", so the row at the top no longer matches what it does. Going up also just appends "../" to mPath. The listing still works, but the path keeps growing, so the root check that shows visitrootfail probably never matches after a round trip. That needs a look. I'll sort only mList.subList(1, size), leaving ".." fixed at index 0. This only works if ".." is always added first, so I'll confirm that in fill(). For going up, I'll take new File(mPath).getParent() and add a trailing "/", so "/mnt/sdcard/DCIM/" becomes "/mnt/sdcard/". getParent() returns null at "/", so I'm relying on the root guard being checked before position 0 is handled.

The case-sensitive order and the mixing of folders with files stay as they are for now. A Robolectric test should check three things. Row 0 is "..", and the remaining rows are in sorted order. Going into a folder and back up gives the same listing as before. Going up from the starting folder is refused with the visitrootfail toast.